When the app locks itself and I leave it with Home or the recents screen, then come back to it, the app opens straight to its content. The lock screen does not ask again, although the theme screen already asks in this case. Coming back to the app should show its own lock screen first. Also, if a photo was taken in the background while I was away and I return to Home, that photo should be offered, as happens elsewhere.

In MainActivity's resume path I currently only handle a pending reopen-ad callback. A `screenLocked` field already exists and is probably set by the LockScreenListener when Home or recents is pressed, but nothing acts on it when the user comes back. I also need to keep from opening a second lock screen while one is already up, and the existing "KEY_SHOW_UNLOCK_SCREEN" pref is a natural guard for that. So on resume, if `screenLocked` is set and that pref is false, I clear `screenLocked`. Then, only if `hasAnyLockedApps()` and `hasLockedAppsWithPermission()` hold, I set the pref, turn off "KEY_HOME_WATCHER", and start OverlayValidationActivity. I start it as a new task without animation and pass our own package name as KEY_PACKAGE_NAME. This mirrors what ThemeActivity probably does, and it reuses the existing lock screen instead of adding a fragment-level check. Otherwise, if the container holds a HomeFragment and "KEY_TAKE_PHOTO_HIDDEN" is set, I call `photoDataViewModel.loadPhotoLocal()`, so a photo taken in the meantime is offered the way route 33 offers it.

The test should open MainActivity unlocked and wait for HomeFragment. It then sends a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and cycles the activity through pause, stop, restart and resume. It should assert that OverlayValidationActivity starts with our package name, and that drawing the correct pattern finishes it. The overlay activity should probably also honour the random keyboard and the applied theme, so it looks like the real overlay.